The session repository contract does not match what the repository can deliver. Its suspending user getters promise non-null ids, names and KYC flags, and a non-null account list, but with no session there is nothing to return. The Rx session and trader-room token are exposed as properties, while callers treat them as calls that fetch fresh each time. A deprecated nullable blocking marketplace-token getter also lingers next to the Rx one. I want the interface to say honestly what may be absent and how each value is fetched, so callers handle those cases at compile time.

Today SessionRepository declares sessionRx and traderRoomToken as vals returning Single, and marketPlaceToken as a deprecated nullable val beside marketPlaceToken(). getUserId, getUserName, the four KYC and verification Booleans, and getUserAccounts are non-null. The KDoc claims that only email, phone, country, jurisdiction and KYC status can be null. That is false whenever there is no session, so an implementation can only throw or make up a default. setKycStatus also refuses null, even though getUserKycStatus can return null.

I will turn the two Single vals into getSessionRx() and getTraderRoomToken(). I prefer functions to reworded KDoc because a Single is built per subscription, and a function makes a repeated fetch look like one. I will replace the nullable deprecated val with a non-null getMarketPlaceToken(). How the implementation behaves with no session needs a look, because the nullable escape is gone. I will make the user getters nullable and rewrite the KDoc to one rule: null when there is no session. setKycStatus will accept null so the value can round-trip.

Every caller has to be updated. NotificationsRepositoryImpl.getToken and AccountServiceImpl.switchAccount and updateAccounts move to the function forms. Sites that read user fields now need a null check, and I should go through each one and not paper over the nulls with !!. The KDoc on the blocking session getter still names sessionRx and probably wants a touch. Tests should pin down that every user getter returns null with no session and real values with one, and that getSessionRx emits an empty Optional when there is no session. They should also cover getMarketPlaceToken with no session, whatever behaviour the implementation settles on.